The weapon-buying flow is hard to follow because of its names. In `BuyWeaponsFromSupplier`, and in the constructors of the thread and runnable that show the quantity dialog, the single letter `t` is used for two different things: a weapon type number in one place and a thread object in another. The thread's `weapons` field actually holds the buy-weapons activity. I want these names to say what they hold so the purchase code is easier to read and maintain. What the player sees and pays must not change.

At present `BuyWeaponsFromSupplier(int t)` branches on `t`. Type 15 buys the supplier's special at once. Types 1..14 set a unit price and a cap, where troops are capped at 500,000 minus troops and reserves and are priced per 100. It then computes `unitsMaxCanBuy` as the cap or the affordable count, whichever is smaller and never below 0, sets `statusBuy` to 1 and starts `BuyWeaponsThread` with that same number. The thread stores the activity in a field called `weapons`, and the runnable, click listener and show listener all reach through `thread.weapons`. Calling an activity "weapons" and using `t` for both an int and a `BuyWeaponsThread` is what makes the code confusing.

I'll give the parameter the name `weaponTypeID` in the activity method and in the thread constructor. The thread field becomes `activity`, and the runnable's constructor parameter becomes `thread`, to match the field it fills. I'm keeping `weaponTypeCheckID` as the stored field name so the listener's type checks stay as they are. The field is package-private, so every `thread.weapons` access has to move to `thread.activity`. That covers at least the runnable, the click listener and the show listener, and I still need to check the package for any other users. In the click listener I'll let autoboxing replace `Integer.valueOf(which)`. Since `selectedOption` is probably an `Integer` compared with `.equals`, this behaves the same.

Nothing about behaviour should change, so a test should pin down the existing results. Type 15 deducts `SpecialCost` only when it is positive and affordable. Troops use `MoneyX * 100 / unitPrice` bounded by the cap. A zero unit price gives 0. Option indices map to the same `totalBuy` values, with the last row meaning `unitsMaxCanBuy`.